The people/profile area has tests for friends lists and profile screens, but nothing exercises editing my own profile, seeing another user's contact details, or per-user settings. These flows change server state: name length limits, birth date, site, phone confirmation by code, and e-mail change with cancel. They can break without anyone noticing. I want end-to-end tests against the test server covering:

- editing and saving my profile, including the pending phone and e-mail states;
- viewing a friend's e-mail and phone;
- muting and unmuting a friend's events so the setting survives reopening;
- opening my own settings from my profile.

Today the test class can register a fresh user through `newUser`, which returns the session key, user id and full name. It does not return the e-mail used to register. To log in as that user through the UI, and to compare the e-mail the edit screen shows, I need the address back. So `newUser` also returns it as a fourth element. Callers that read only the first three elements keep working.

The edit flow repeats two steps. The first is opening my own profile from the dashboard as a given login and waiting until `getProfileData()` is non-null. The second is typing a value into the standard edit-text dialog and pressing the positive button. I put both in small helpers, `myProfile` and `type`, rather than inlining them. The existing `profileOf` opens someone else's profile through the friends tab, so it doesn't fit my own profile.

For editing, the test should cover these points:
- Refusal: a first name longer than 30 characters gives the `error_long` toast built from the field label and 30.
- Saving: a valid first name, a site and a birth date picked in the slider dialog reach the server. I check this through `apiuser getinfo`, with the birth date as 1986-05-20 for month index 4. Reaching into the slider's content view by child index is brittle. It is still the only way to drive the date picker and its OK button without adding hooks to production code.
- Phone: saving a phone does not show it as the current phone. The field goes empty, and a toast carries the number and a code. I take the code from the text after the last ": ". Entering it through the confirm dialog's enter-code button should make the number appear.
- E-mail: a change shows as pending with an empty field. Cancelling through the confirm-mail dialog restores the original address, and `authinfo` no longer reports an `unconfirmed` value.

That pending state is where `PersonData` needs a look. `emailMessage` and `phoneMessage` currently default to the empty string. That probably makes "no pending confirmation" impossible to tell apart from a message that happens to be empty. The edit screen decides whether to show the current value or the confirm dialog based on this. Defaulting both to null makes absence explicit. I still need to check every reader of those fields to confirm it handles null and not just `isEmpty()`.

Viewing another user's profile goes through the same profile screen's edit button. For a non-owner it should open `ViewProfileActivity`. For the seeded friend Anna Petrova, the test checks the first name, e-mail and phone, so contact details visible to friends are pinned.

For settings, the profile's settings button on a friend should lead to `UserSettingsActivity`. I build that activity from the captured intent and wait for the toggle to become clickable, which signals the server round trip is done. The toggle should start checked. Clicking mutes the friend. A second instance built from the same intent must show it unchecked, which proves the mute persisted rather than living only in the view. I then unmute so shared seed data is left as it was for other tests. Finally, on my own profile the same button must route to `MySettingsActivity`, so the owner and non-owner branches are both covered.